On the notice detail screen, if a second successful detail response arrives without a fresh initData, each image and video is counted twice. This inflates the attachment list. The expand/collapse decision also crashes when the response has no info block. Media should be counted once per response, and a missing info block should fall back to the usual expand rules.

Today mediaFiles and panFiles are cleared only right after the request goes out. mediaData loops over data.files and appends every entry whose annf_typedesc is "image" or "video". Nothing resets the list first, so a second success with no new initData counts each image twice. I prefer clearing mediaFiles at the top of mediaData over trying to stop repeat successes, because it keeps the result correct however many responses land. The comment near the clear calls needs rewording so it no longer says mediaData only appends. Whether panFiles is filled elsewhere in a way that also duplicates still needs a look.

In the expand check, && binds tighter than ||. The line-count and no-attachment test runs first, and the spread test reads data.info.spread directly. A null data.info therefore throws whenever the line-count and no-attachment test fails. I'm adding a null check inside that branch so a missing info just means "not forced open" and expansion falls back to the line and attachment rule. A test should pin down a single image count after two successes, and no crash with null info.